When the observed word list becomes empty, for example after the last word is removed or a filter matches nothing, the screen keeps showing the old words and the empty layout never comes back. An empty result should clear the list and show the empty layout.

Right now the observer in ObserverAdapter turns a null value into an empty ArrayList. It then only acts when the list is non-empty: it hides fragment.emptyLayout and passes a copy to this.source.setItems. An empty list skips both steps. The adapter keeps whatever it last held, and the empty layout stays in whatever state it was in, which after any earlier non-empty emission is GONE. So going from some words to none leaves stale rows visible and no empty state.

I'm dropping the guard rather than adding an else branch. Visibility becomes a direct function of the list: VISIBLE when it is empty, GONE otherwise. The copy is submitted unconditionally, so an empty list actually clears the items. A null value still goes through the empty-list path and now also shows the empty layout. I should probably check whether the fragment sets emptyLayout visibility anywhere else, so the two places don't fight. A test should emit a non-empty list followed by an empty one and assert that the adapter holds no items and emptyLayout is VISIBLE. It should also check that a later non-empty emission hides the layout again.